The order snapshot's field and accessor names are misleading. The cash-coupon rule lives behind "loyalty", the shopping-card rule behind "gift", and a privilege card behind "pointsBalance". Readers of the discount code keep misreading which rule a coupon or card is matched against. The snapshot and every caller should use names that say what each part actually holds, with no change in behaviour.

In this class, cash coupons get a share only when their rule uid matches configuration.getLoyalty().getCashCouponRuleUid(). The shopping-card unpaid-money map is skipped unless configuration.hasGift(), and cards are filtered against getGift().getShoppingCardRuleUid(). The names do not match what they hold: the "loyalty" SaleRecord carries the cash-coupon rule uid, and the "gift" PaymentRecord carries the shopping-card rule uid. The fix is a pure rename on OrderSnapshot: getCashCoupon, getShoppingCardRule and hasShoppingCardRule, plus the field renames. Adding aliases would leave two names for the same thing, so I am renaming outright.

I switch this class's call sites to the new accessors and keep the != comparisons, the early return and the loop logic exactly as they are. Callers elsewhere also need updating, including DiscountPriorityComparator, PromotionProductDiscount, ShoppingCardAllocator and probably others. setGift and hasLoyaltyPoints seem to keep their names for now, which is worth a look. Existing tests should pass unchanged. They should still cover coupons of a different rule uid being skipped, and the empty map being returned when there is no shopping-card rule.